The shared static `AppUtils.selectedPosition` does not hold a list position. It counts taps across screens toward showing an interstitial, so the name misleads anyone reading the ad-gating code. Give it a name that says it counts ad taps, with no change in behaviour.

In this activity's item click handler, a tap increments `AppUtils.selectedPosition` and checks it against `AppConstants.AD_INTERVAL`. If an interstitial from `AdManager.getInterstitialAd()` is loaded, the handler resets the field to 0, shows the ad and hands the intent to `AdManager.setPendingIntent`. If no ad is loaded, the counter stays at or above the threshold so the next tap tries again. The same pattern appears in `ImageGroupAdapter`, `ListingAdapter`, `NewsDetailActivity` and `AudioListAdapter2`. Nothing here is a position. The name probably invites someone to reuse the field for an actual selection index, which would corrupt the ad cadence.

I will rename the field to `adTapCount` everywhere it is used, including the explanatory comments that quote the name. I am not pulling the counter into a helper in `AdManager`, because that would change structure in five call sites at once. This is meant to be a pure rename. The tests in `NewsJobsTest`, `HomeJobsTest` and `AudioJobsTest` seed and assert this field, so they need the new name. Their expectations should stay unchanged: the counter returns to 0 exactly when an ad is shown. A similarly vague name, `AppState.counter`, which holds the playing index, is worth renaming in the same pass.